The zombie chicken plays the wrong sounds. Its idle sound is the chicken hurt sound, getting hit plays the death sound, and dying plays the ambient cluck. Each situation should play the matching chicken sound so the mob sounds right to players.

In ZombiechickenEntity, three sound overrides each return a chicken sound looked up by ResourceLocation through ForgeRegistries.SOUND_EVENTS. The resource names are rotated by one place. func_184639_G returns "entity.chicken.hurt", func_184601_bQ(DamageSource) returns "entity.chicken.death", and func_184615_bR returns "entity.chicken.ambient". Going by what players hear, these methods are the ambient, hurt and death hooks, in that order. The fix is to give each method its matching name: ambient, then hurt, then death. I keep the registry lookup style the class already uses. I don't switch to other constants, because the only problem is which name goes to which method.

The other copy of this entity, EntityZombiechicken, has the same rotation. It looks sounds up through SoundEvent.field_187505_a and needs the same reassignment so both stay in step. A test should check each hook on both classes: ambient gives chicken.ambient, damage gives chicken.hurt, and death gives chicken.death. It should also check that none of the three lookups comes back null.